The payment callbacks pass a bare 0 as the toast duration, so readers have to guess that it means "short". The same thing happens in the charging and statistics helpers, and a file-open call uses a bare 0 as its mode. These should use the named Android constants so the intent is obvious and lint stops flagging them. Behaviour should stay exactly the same.

In the payment listener inside CHANNEL_SDKEvent_Base, the success, fail and order-success callbacks each call Toast.makeText(act, message, 0). The 0 is the value of Toast.LENGTH_SHORT, so each toast already shows briefly, but the literal hides that and it is the sort of magic number Android lint reports. Replacing it with Toast.LENGTH_SHORT keeps the same duration and documents it. I am not choosing LENGTH_LONG, because that would change what users see. This file already calls Toast directly, so it probably needs no new import.

The same pattern appears elsewhere, so I am fixing it everywhere in one pass. The Brasaria_Toast.makeText calls in the 4C charging class, the Jscmcc class and Brasaria_Statics also pass 0. Those files get an android.widget.Toast import so they can name the constant. In PushService, openFileOutput gets Context.MODE_PRIVATE, which is also 0. Nothing runs differently, so there is nothing new for a test to pin down. It is enough that the project compiles and the toasts still appear briefly.